FlagViewHelper no longer compiles. It still calls the view model's old `queryDetail` and `ProductViewHelper.createView()`, and those APIs have since been renamed. The product flag views, including the one on the more-products page that loads detail by id, need to build and render again as they did before.

FlagViewHelper has two paths for a product flag view. On the more-products page it takes the `id` from the detail JSON and passes it to `mContext.mViewModel.queryDetail`. It wraps that in `autoDisposedSingle` tied to the context as a LifecycleOwner. When the response succeeds, it builds a ProductViewHelper from `data.detail`, adds the view to `parentVG` and stores it in `childrenViewMap`. On every other page it builds a ProductViewHelper straight from `viewJson`. Both paths end in `createView()`. The surrounding project is moving to renamed APIs, as other call sites switching to `INSTANCE` members and new property names suggest. The view model's detail loader is probably `loadProductDetail` now, and ProductViewHelper's builder is `create()`.

I am only updating these three call sites to the current names. I am not adding shims or aliases under the old names, because that would keep two APIs alive. The async flow, the JSON parsing and the null return on the detail path stay as they are. I still need to check that `loadProductDetail` still takes an Int and returns a Single, and that `create()` returns the same view group type. A test should cover both paths: a view gets added from the fetched detail, and the direct path still returns a view.